The screen listing an exam's or course's YouTube study classes has nothing in NavigationLiveClassViewModel to load them, so it never gets a list. It should fetch that course's YouTube study classes, show them, show an empty list when none come back, and show the no-connection state when the request fails.

Today NavigationLiveClassViewModel has fetchers for other live-class lists, such as the per-name dance classes it keeps in a map. Nothing covers the YouTube study classes of a single course, and the API service probably exposes a get/youtubeclassstudyapi call keyed by courseid. I want a method that takes the course id and a PaidCoursesView. It calls that endpoint with courseid as a query parameter and hands the result to the view through setPaidList as a list of LiveVideoModel.

I don't cache the result in a map the way the per-name classes are kept, because the screen needs the result only once. The dialog must be dismissed on both paths. When the response is unsuccessful or has an empty body or null data, I still pass an empty list so the view can show its empty state. A network failure goes to setLayoutForNoConnection instead. The service method and the YoutubeClassStudyResponse model, with getData returning LiveVideoModel items, have to exist alongside this. A test should pin down three outcomes: a populated response, a null-data response that yields an empty list, and a failure that reaches the no-connection callback.